Editing a dynamic field's code through the comment-edit command writes to a separate script-code area under a "ScriptCode" key. The code of a dynamic field should be its description, so the edit needs to store and read it there, keeping it consistent with the field's description property.

Right now CmdCommentDynEdit overrides setText to cast _log to LogDynaField and call setCodeArea(text). Its getTextPropertyKey returns "ScriptCode". So this command reads and writes the dynamic field's code through its own key and setter. Everywhere else the code of a dynamic field is meant to be its description. I want both the setter and the key to go through Logical.PROP_DESC. setText will then call _log.setProperty(Logical.PROP_DESC, text), and getTextPropertyKey will return Logical.PROP_DESC. That needs an import of Cvt.Logical.Logical.

Using the generic property also drops the cast to LogDynaField from setText. The undo and redo logic in CmdCommentEdit probably reads the old value through getTextPropertyKey. Keeping the key and the setter on the same property keeps undo symmetric. I still need to check whether other code reads "ScriptCode" or calls setCodeArea and expects it to be kept up to date. Documents saved with only script code set may also need a look. A test should edit a dynamic field's text, check that PROP_DESC holds the new text, then undo and check that the old description comes back.